When the navigation drawer is open, pressing Back skips it. It steps the WebView back a page, or finishes the activity. Back should first close an open drawer and leave the current page alone. Only after that should it go back through page history and then exit. This is the behaviour users expect from Android.

Today onKeyDown catches KEYCODE_BACK on ACTION_DOWN and returns true. It calls webView.goBack() when the WebView can go back, or finish() when it cannot. Because the event is consumed there, the drawer check in onBackPressed never runs, so an open drawer is ignored. The fix belongs in that same branch: first test whether the DrawerLayout is open at GravityCompat.START (the unclear-named g method), and if it is, call onBackPressed so the existing close logic runs. I'd rather reuse that path than add a separate close call. Page stepping and finishing then follow only when the drawer is closed.

Separately, the drawer close listener is registered each time an item is picked. A flag should make it register on the first pick only. The test should open the drawer and press Back. It should then assert the key is consumed, the drawer is closed, and the URL is still dsl.html. After that it should check that Back returns to welcome.html, and finally that the activity finishes.